WeibullModel describes its shape and scale parameters with types whose names no longer match what they are. The bounded-parameter type is called ModelChangeEvent, though it holds a value with a range, decimal places, a dimension and units and has nothing to do with events. The property record read from basin files sits under an I/O-specific name. Other model classes are moving to clearer names, and WeibullModel needs to follow so the project compiles and reads consistently. Distribution behaviour, validation results and file reading must stay exactly as they are.

Today WeibullModel keeps its shape and scale as ModelChangeEvent objects. Shape is built with a minimum of .0001, a maximum of 10.0, 2 decimal places, ParameterType.NON_DIMENSIONAL and empty unit strings. Scale is a copy of the parent parameter's default value, with its value replaced by a fresh HecDouble. The cloning constructor wraps the clone's getShape and getScale results in new objects. validate fetches both through their getters and checks isValid, then the range. readProperties reuses one 2-decimal ModelChangeEvent as a parser and casts each element of the changes list to hms.io.ParameterRecord.

The problem is naming, not behaviour. "ModelChangeEvent" suggests listener notifications, yet the class is a value with bounds, precision, dimension and units. The dimension enum and the property record type are being renamed across the project at the same time. I can see the same rename in TwoDModel, TwoDConnection and FixedCapacity, where UnitType also becomes the new dimension type. Once the old types are gone, this file will not compile until it matches.

I am doing a straight rename. The bounded type becomes ParamRange, the dimension enum becomes Dimension2, and the record becomes hms.util.PropertyEntry. Every field, local, getter return type, constructor call and propagate method signature changes, but the arguments stay the same. I considered leaving this file on the old names through a deprecated alias or subclass. I dropped that because it keeps two names for one concept, and the other model classes are switching outright. The constructor forms I rely on are the six-argument one, the copy one and the no-argument one. The other files call the first two the same way, so the signatures probably carry over unchanged. I still need to confirm the no-argument constructor and setDecimalPlaces exist on ParamRange.

The semantics I must keep are these. The copy constructor still builds new objects, so a cloned model does not share shape or scale with its source. Scale still starts from the parent parameter's default value, which means getDefaultValue on the parameter must now return ParamRange. That lives in another class, and I need to check it was converted. propagateShape and propagateScale still clear the cache first and hand dependents this model's own object, not a copy. The receiving methods on the dependent class probably have to accept ParamRange too.

The riskiest spot is the cast in readProperties. The cast is only checked at run time, so if whatever fills the changes list still produces the old record type, the code compiles but fails while reading. I need to confirm the basin reader and the superclass readProperties now build PropertyEntry instances. Callers of getShape and getScale elsewhere, such as editors, writers and dependents, also need the new return type.

For tests, compiling the whole project is the first gate. Beyond that, I want to pin down four things. First, a default-constructed model's shape has the same bounds and decimal places as before. Second, validate yields the same error counts for a non-positive, an out-of-range and a valid shape and scale. Third, reading Shape and Scale property records sets the values correctly and skips records that are already consumed. Fourth, a cloned model's shape and scale are distinct objects from the source's but hold equal values.